A token request that the gateway refuses with a 403 whose JSON body is cut short, ending before its closing brace, isn't pinned by any test. We want such a refusal to surface an AuthException with the UNKNOWN error code and a single "token failed UNKNOWN" analytics report, so truncated error bodies degrade predictably.

The existing tests in VideoAuthRequestTest already cover a well-formed refusal, reported as "token failed OVP_00014", and an unknown one reported as "token failed UNKNOWN". A body like {"errorCode":"OVP_00014" with no closing brace is a different case. A parser could fail outright, or a lenient one might still pull out the partial code. Either way the outcome should be the UNKNOWN code and not a crash or a half-read OVP_00014. I only add a test here. The repository's error mapping probably already falls back to UNKNOWN when parsing fails, but that still needs a check when I run it.

The test uses the GatewayStandIn handler for "/auth/video/token" with status 403 and content type application/json. It gets the repository from VideoTokenFactorySingleton.factory with analytics, calls requestAuthorization(params("auth/video/token")), and collects the error through blockingGetError. It asserts that errorCode equals "UNKNOWN" and that reports contains exactly one entry, "token failed UNKNOWN", so the truncated code never leaks into analytics.